The gift animation layer has two leaks. In the car animation, the car view's "already attached" check looks at the wrong view, so the car can be added again or handled inconsistently. When the grenade (ShouLei) animation is released, its small-grenade and spark bitmaps are never recycled. Both should be fixed so memory is returned when the animation ends.

In the car animation setup, the code sets CarAnima_car's bitmap and alpha, then decides whether to addView(CarAnima_car) by calling getContains(CarAnima_person). That is a copy-paste slip. The guard should test the view it is about to add, so it has to be getContains(CarAnima_car). As written, whether the car is added depends on the person view's state. That can probably add the car a second time and trip Android's "child already has a parent" error, or skip adding it when it is missing. The fix is to change that single argument.

In the grenade cleanup routine, the lid bitmap and the smog bitmap array are recycled and nulled, but ShouLeiAnima_small_bmp and the ShouLeiAnima_spark_bmp array are not, so they stay in memory. I'll follow the same pattern already used there: null-check, check isRecycled, then recycle and set to null. For the array, I do this per element, using the shared loop variable i. I should still check that the spark array itself doesn't need to be nulled or rebuilt before the next play. A test should run the car animation twice without a duplicate-parent error, and should confirm that both new bitmaps are recycled after cleanup.